The Shop's exit handling compares the previous canvas state and the engine state against bare numbers, 10 and 7, which say nothing about which screens they mean. The comparisons should use the project's named state values so readers can see what is checked, with no change in behaviour.

Right now, when the shop is left, the code checks whether BountyHunterCanvas.getPreviousState() equals 10. Inside that branch it checks whether BountyHunterEngine.getEngineState() equals 7. If so it calls reAlignReviveContainer; otherwise it sets the engine state to its own current value. The comment above explains what these states do, but the numbers still have to be looked up to know which screens they are. The other menu classes are moving their setCanvasState calls over to Constants names. So here 10 becomes Constants.STATE_GAME_START, and the engine's 7 becomes Constants.ENGINE_STATE_REVIVE, which matches the revive-container call.

The only risk is a constant whose value differs from the literal it replaces. So I still need to confirm in Constants that STATE_GAME_START is 10 and ENGINE_STATE_REVIVE is 7. Canvas and engine states are separate numbering spaces, so the engine constant must come from the engine's set, not the canvas's. A test should confirm that returning from the shop to the previous state still realigns the revive container in the revive engine state, and still re-sets the engine state otherwise.